Tapping a notice in the post-subject notice list opens the post's link in a generic web view and not in the app's own post detail screen. A notice about a reply to one's post should land on that post inside the app, as the app's own links do.

Right now the click handler in SubjectNoticeAdapter marks the item read (level = 1, then notifyDataSetChanged) and then calls ApiTools.openLink(item.url, item.title, true). Going by the current test, that opens ViewUrlOpenActivity with the post URL in its "link" extra. So a notice pointing at a post subject shows the web page instead of ViewPostSubjectDetailActivity. The notice URL is a link to the app's own post page, so it should be routed the way the app's own links are, not treated as an arbitrary web link.

I'll parse item.url and pass it to Navigator.handleDeepLink. That hands back the extras for the post detail, and I start ViewPostSubjectDetailActivity with them. This reuses the existing routing instead of parsing the post id by hand here. If the extras come back empty, I do nothing rather than launch an empty detail screen. The notice test should assert that the next screen is ViewPostSubjectDetailActivity with target_id "9001", replacing the ViewUrlOpenActivity and link check.